The speaking ripple around a head starts as a dot at the center of the view, so most of each ring is hidden behind the head it sits under. The ring should grow outward from the head's edge to the view's edge, fully visible for the whole cycle.

Right now onDraw draws the ring with radius maxRadius times fraction, where maxRadius is half the smaller side of the view. The ring starts at zero and spends much of each cycle inside the head image. That wastes most of the animation, because the view is sized 1.25 times the head, so the head's edge sits at 4/5 of maxRadius. I want the radius to go from 0.8 to 1.0 of maxRadius, which is 0.8 plus 0.2 times fraction. The alpha fade on 1 − fraction stays as it is.

The stroke is centered on the radius, and its width is max(1, maxRadius/10). At full size, half the stroke would fall outside the view and get clipped, so I subtract half the stroke width. A test should check the drawn radius at fraction 0 and at fraction 1, including the 1-pixel stroke floor. I also update the class comment to describe where the ring starts.